The network tester leaks sockets and file descriptors, and its latency test waits the wrong amount of time. If the upload, download or latency test throws partway through, the DatagramSocket, the ParcelFileDescriptor and the FileInputStream it opened stay open. The latency test also never closes its ParcelFileDescriptor, even on success. The "wait up to a second" step compares whole seconds, so a send just before a second boundary may wait only about 100 ms and count a slow reply as lost. Every resource should be released on every path, and each attempt should wait a full second.

Each of the three background tasks in NetworkTester opens resources inside a plain try block and closes them at the end of it. The upload task creates a DatagramSocket and closes it after the send loop. The download task wraps portFd in a ParcelFileDescriptor, opens a FileInputStream on it, and closes both after the read loop. The latency task opens all three, but closes only the socket and the stream. Its pfd is never closed explicitly.

That gives two kinds of leak. If an IOException or another listed exception escapes the loop, the catch blocks only log it, and the close calls are skipped. The socket or descriptor then stays open until something else reclaims it. In the latency task the pfd is left open even on the normal path. Closing the stream may or may not release the underlying descriptor, and I don't want to depend on that. These tests can run repeatedly from the UI, so the leaked descriptors probably add up.

The simple fix is try-with-resources in all three tasks. The socket and the pfd/stream pairs become resources of the try, and the trailing close calls go away. Resources close in reverse order, so the stream closes before the pfd it wraps. That is the right order. I could add finally blocks with null checks instead, but that is more code and easier to get wrong. Java handles exceptions from close for me: if the body throws, any close failure is attached to that exception as a suppressed one. For the upload and download tasks, the existing IOException catch covers both creating and closing the resources. In the latency task the catches include UnknownHostException and SocketException, and I still need to check that the remaining catch clauses cover the IOException that closing the stream or the pfd can throw. Otherwise it won't compile.

The latency wait is a separate bug. The comment says it waits up to a second. But the loop converts both currentTimeMillis values to whole seconds with TimeUnit.MILLISECONDS.toSeconds and compares the difference. So it stops at the next second boundary, as the existing comment admits: a send at 12.9 s waits only 100 ms. A reply that arrives after the boundary is then treated as lost, and the test sends the next attempt. I'll compare elapsed milliseconds against TimeUnit.SECONDS.toMillis(1). Then every attempt gets the same full window, and the misleading comment goes away. The loop still checks the time only between reads, so a blocking read can still push an attempt past one second. This change doesn't try to fix that.

The same cleanup applies elsewhere. The OkHttp clients set their timeouts as 10000 in TimeUnit.SECONDS instead of milliseconds. Several error paths throw without closing the Response, and one callback ignores its response without closing it. Those belong to the same leak and unit cleanup, but they are separate edits in other classes.

Tests should pin down the following. The latency loop waits close to a full second for a reply wherever within a second the send happens. The socket and descriptors end up closed both when a test finishes normally and when a read or send throws. And the latency task releases its pfd. The reported values should not change when nothing goes wrong: sent packet counts, bytes read, and latency that is 0 when no reply comes.